Connecting to a camera's Wi-Fi from the app is unreliable. If the phone is already on the camera's network, the app still treats it as not connected. When it is not, the app waits and then reports a failed connection without ever joining the network, even for open cameras whose password is stored as "0". It can also report failure after the phone has joined, or after the screen has closed. Connection should just work, and failure should be reported only when it really happened.

The shortcut that calls initSocket directly compares connssid with the scan's ssid. The connection info wraps the SSID in double quotes and the scan result does not, so the two never match and the shortcut never fires. I will strip the quotes from connssid before comparing. The connect path schedules MSG_TIME_OUT after 10000 ms but never asks the system to join the network, so the timeout is the only possible outcome. I will add a WifiHelper method that saves the network as WPA with the key, or as open when the key is null, and pass its result to mWifiHelper.connected. The stored password "0" maps to null. addNetWork returns null when the phone refuses the network, so I still need to check how connected handles a null configuration.

In the MSG_TIME_OUT branch I will first read the current connection info. If its normalized SSID equals ssidss, the phone did join in time, so I call initSocket and break instead of clearing the saved "my"+ssidss entry and showing the dialog. The info can be null, and getSSID can be null, which String.valueOf turns into "null" so it never matches. onDestroy will also clear all handler callbacks, so a pending timeout cannot reach a dead activity. Tests should cover: an already-joined quoted SSID going straight to initSocket, an open network being joined without a key, a join before the timeout producing no dialog, and no timeout firing after onDestroy.